On the student message statistics screen, a parent (type 2) gets the wrong numbers. On open, the screen requests statistics for the parent's own user id instead of waiting for a child to be chosen. Changing the date range before the student list arrives sends a request for student id -1. When a request fails, the loading dialog stays up and no message appears. Parents should only see statistics for an actual selected child, and failures should close the dialog and show the error.

Right now the setup code ends by calling loadStatistics with the signed-in user's id for every type, and the comment says so outright. For type 2 that is the wrong member: parents report on selectedStudentId. The date-picker callback already branches on type, but for type 2 it calls loadStatistics(selectedStudentId) even when the id is still -1, its value before the student list supplies one. loadStatistics shows the loading dialog and expects loadDataOKWithCode to close it. loadDataFailureWithCode is empty, so a failed request leaves a spinner that never goes away and shows no message.

I'll skip the initial load when type is 2, because the student-list path is what should pick a child. I'll also skip the date-change load while selectedStudentId is -1. I'd rather skip than fall back to the user id, because a parent's own id gives figures that look real but are meaningless. Comparing against -1L matches how the field is typed. The failure handler will dismiss the loading dialog and toast errorMsg, and the loadStatistics doc comment will name both callbacks. I still need to check whether the student-list success path actually sets selectedStudentId and triggers a load. If it doesn't, type 2 would never load anything.

The same -1 guard belongs in the sibling screens that also pick a student: the teach, score and submission statistics activities. Their comments should describe the new behaviour.

Tests should pin down three things. For type 2, opening the screen sends no statistics request. A date change before the student list arrives sends none either. After a failure, the dialog is closed and the error text appears. Other types should still load their own user id right away.